The sticker view decides whether to swap the screen's width and height, and how to center a sticker, by reading a constant called AppUtils.MAX_RETRY. That name suggests a retry limit, not a screen mode, so the code is misleading and easy to break. The orientation setting should have a name that says what it is.

Right now StickerView reads AppUtils.MAX_RETRY in two places. In the constructor it decides how viewWidth and viewHeight come from the display metrics: mode 1 keeps them as they are, and, going by the comment, modes 2 and 3 swap them. In the centering code, a value of 2 picks a translation built from viewHeight on both axes. The values act as a screen-orientation mode, yet the name says retry count. Anyone reading AppUtils, or changing that constant for retry logic, would silently change how stickers are laid out.

I'm renaming the constant to SCREEN_ORIENTATION rather than adding a second constant next to MAX_RETRY. Keeping both would leave two names that might hold different values. The rename changes no values and no branches, so behaviour should stay the same. The declaration in AppUtils has to change, and every other reader of MAX_RETRY needs a look to check it meant orientation too. The field's doc comment gets updated as well. A test should confirm that viewWidth and viewHeight are kept for mode 1 and swapped for mode 2.